Each prediction question, and each prediction result, shows up twice as an in-app notification. One of the two copies cannot be read by the notification views. Users should see exactly one readable notification per question and per result. The points shown after a result should keep working.

When a question passes the foreground and opt-in checks, PredictionsRepoImpl posts it through inAppNotificationsService.notifyPrediction with a type mapped from QuestionType. For factoids and tweets it also calls saveAnsweredQuestionId. For a result, showCorrectAnswerNotification posts a PredictionResult notification, calls setResultNotified, then shows the points. GamesRepoImpl follows the same feed and already posts these notifications, in the form the notification views read. That is the cause of the duplicate, unreadable copy. Reshaping this copy to match would still leave two posts, so I drop the posting from this repo and let GamesRepoImpl own it.

This repo now keeps only lastQuestion and displayedQuestionsIds, plus showPoints(notification.points, 14500L), which still runs only when a notification exists. The answered mark for factoids and the result-notified mark leave this code, so I still need to check that GamesRepoImpl sets both. Otherwise validateQuestion would accept a factoid that arrives again. The NotificationType imports go. A test should check that one question produces a single notification and that the result points still appear.